The Robolectric UI tests reach into feature-specific helper classes (Teams, Materials) for generic view utilities such as collecting a row's texts and finding a view inside the current dialog. These helpers are not about teams or materials, and every suite ends up with duplicated copies. They should be usable the same way from any test class, with no domain prefix.

Right now tests like this one call Teams.texts on a list row to gather its visible strings, then check for content such as "30/平方米". Other suites call Teams.inDialog, or Materials.texts and Materials.inDialog. Pulling text out of a view tree and locating a view in the latest dialog has nothing to do with a particular domain. So each domain helper probably carries its own copy, and a new suite has to pick one at random or write another.

I'll move both helpers into AppTestBase, next to the existing text, click and await helpers that subclasses already call bare, and make every test call texts(...) and inDialog(...) directly. The domain-specific pieces stay where they are: Teams.rows, Teams.row, Materials.row, Materials.tapRow and Materials.pickDate. I still need to delete the old copies from Teams and Materials and check that nothing else calls them. In this file only the two assertion calls change, and the expected strings stay as they are. The test suites themselves are the check: they must compile and pass with the same assertions as before.